In the details screen setup, the local list that collects the adapter delegates for the details list is named `delegates2`. The suffix suggests there is also a first list somewhere, but none exists in this method, so readers waste time looking for it or guessing what sets the two apart. The list should get a plain name that says what it holds. The screen must behave exactly as it does now: the same rows in the same registration order, and the same adapter wiring.

The method builds an empty `items` list and a raw `ArrayList` named `delegates2`. It registers delegates for rating, address, single rows, the nearby-places button, thumbnails, description, expandable headers, reviews and category rows, most with its own layout and view-type constant. It then passes both lists to `new DelegateAdapter(items, delegates2)` and attaches the adapter to `detailsList` with a `LinearLayoutManager`. The "2" probably came from some earlier arrangement. It carries no meaning here, because no other delegate list is declared alongside it. The suffix also sits awkwardly next to `DelegateAdapter2`, a real class that is registered in the same block, so readers may wrongly tie the variable to that class.

The fix is a pure rename to `delegates`, applied to the declaration, every `add` call, and the constructor argument. I considered a wider cleanup while I'm here: generic type parameters on the raw `ArrayList`s, removing the stray blank lines, or moving delegate registration into its own method. I'm leaving those out on purpose. Adding generics could expose type mismatches between the delegate classes and whatever `DelegateAdapter` expects, and that deserves its own look. A rename that changes no behaviour is easy to review and can't shift delegate order. Order may matter if `DelegateAdapter` resolves view types or item classes by position, so I keep every `add` exactly where it is.

Edge cases are minimal. The name is local to the method, so nothing outside it can refer to it. I do need to check that no other local or field called `delegates` exists in scope. If a field with that name existed, the local would shadow it, and later code might quietly refer to the wrong one. Since the variable is method-local, no other file needs to change. It's still worth a quick search of the project for leftover mentions of `delegates2` in comments.

No new test is really needed for a rename. The existing behaviour still defines what correct means: the details list renders each row type with its layout, and the adapter gets the same delegates in the same order. If there is a UI or adapter test for the details screen, it should pass unchanged. A successful compile already confirms every reference was updated.